The music sync code marks the playback state it sends to the device with bare numbers: 2 for playing and 3 for everything else, meaning paused, stopped, buffering or unknown. Readers have to lean on comments to know what these values mean, and the same meanings could drift if another part of the app uses different numbers for the same states. The goal is for the state values in this class to come from the device side's shared named definitions of music status, so intent is clear at each assignment. The values sent to the device stay the same.

Right now mMusicState in MusicSyncManager is set to the literals 2 and 3 in three places. The first is the initial read, which defaults to 3 and sets 2 only when the PlaybackState is STATE_PLAYING. The second is the active-session path, where it is set to 2 and then checked again. The third is onPlaybackStateChanged, where a ternary collapses every non-playing state into 3. The meaning lives only in nearby comments such as "Anything other than playing ... counts as 3." That is fragile, and it does not tie these numbers to how the device protocol defines music status.

I want each literal replaced with a named constant from com.cyrolor.devices.constants.MusicStatus: PLAYING where 2 is used now and PAUSED where 3 is used. I am reusing the devices-module constants rather than declaring private static finals in this class, because the device side is where these codes are interpreted, so that is the single place they should be defined. I still need to check that MusicStatus.PLAYING is 2 and MusicStatus.PAUSED is 3, and that both are int-compatible. mMusicState is compared with tempMusicState using != and sent to the listener, so any change in type or value would quietly change the change-detection and what the device receives. The mapping rules do not change: stopped, buffering and a null playback state all still count as paused. The redundant second STATE_PLAYING check in the active branch also stays as it is, since that is outside this cleanup.

Only this file needs the import. A test should feed playing, paused, buffering and null playback states through the read paths and onPlaybackStateChanged. It should assert that the emitted values are exactly 2 for playing and 3 otherwise, and that no duplicate update fires when the state does not change.